Several drawing and editor routines still pass bare integers where Swing and AWT constants are meant. In `ComponentPainter`, the selection-handle dot picks its position by comparing `margin` against 1 through 8. The dashed-rectangle stroke is built with `1, 1` for cap and join. `ComboEditor` sets its text alignment with a plain `2`. A reader cannot tell which corner or edge each branch draws, or what style the stroke has, without looking the values up. I want these written in named, self-explaining form. Rendering and alignment must stay exactly as they are today.

Today the handle-dot routine in `ComponentPainter` normalizes the bounds with `AngleUtil.normalize`. It then runs an if/else chain on `margin`. Value 8 puts the dot at the top-left corner, 1 at the top middle, 2 at the top-right, and 7 at the left middle. Value 3 puts it at the right middle, 6 at the bottom-left, 5 at the bottom middle and 4 at the bottom-right. Those numbers are exactly the compass constants in `SwingConstants`. `NORTH` is 1, `NORTH_EAST` 2, `EAST` 3, `SOUTH_EAST` 4, `SOUTH` 5, `SOUTH_WEST` 6, `WEST` 7 and `NORTH_WEST` 8. So the geometry already matches the Swing meaning; only the names are missing. The dashed-rectangle code builds `new BasicStroke(1.0F, 1, 1, 10F, dash1, phase)`. In `BasicStroke`, 1 is `CAP_ROUND` for the cap argument and `JOIN_ROUND` for the join argument.

The fix is to replace each literal with the constant it already stands for. I am choosing the existing `SwingConstants` and `BasicStroke` fields over a local enum or private constants. Callers probably already pass those same Swing values into `margin`, so anything new would only duplicate them. I will keep the if/else chain rather than turning it into a switch. That keeps the change small and leaves the control flow untouched. A `margin` value outside 1 to 8 still matches no branch, so `dot` stays null, exactly as before. I am not changing that behaviour here.

The same cleanup applies in `ComboEditor`. There, `component.setTextAlignment(2)` becomes `SwingConstants.LEFT`, whose value is 2, so the editor text stays left-aligned. The painter file needs a new import for `javax.swing.SwingConstants`, and `ComboEditor` needs one too. `BasicStroke` is already referenced in the painter, so it should need nothing extra, though I will confirm once it compiles. Other callers that pass raw numbers into these routines deserve a look later. They are outside the scope of this cleanup.

Since every constant resolves to the same int, behaviour cannot change. A useful test would call the dot routine with each of the eight compass constants on a known rectangle and assert the dot's centre. It should land on the matching corner or edge midpoint of the normalized bounds. A second check would confirm the dashed stroke has round cap and join.